The trainer-swap handler, which runs when a manager accepts a job offer, is full of explicit casts such as (Treinador) and (Equipa) around every lookup in the trainer and team collections. Related screens, the season-end summary and the sorting helpers in the data loader have the same clutter. The casts make each line hard to read and hide the real logic, which swaps trainers, updates counters and flips the CPU flags. They also suggest the collections are untyped. The goal is cleaner code that reads directly off typed collections, with no change to game behaviour.

When bt_yes is pressed, the handler swaps the trainers between novo_id and antigo_id. It uses keys 999 and 1000 as scratch slots, then removes them afterwards. When antigo_id is non-zero it bumps the club counts and records manager history on both clubs. The new club always records its manager. After that it marks the new trainer active, adds a promotion and a dismissal, sets m_manobra to 25 and 15, and sets CPU to true on the old club and false on the new one. Every lookup in e.db.getTreinadores() and e.db.getEquipas() is wrapped in a cast to Treinador or Equipa. That pattern is the noise I want gone.

The casts are only needed if the collections are raw or typed loosely. If getTreinadores() returns a map or list typed to Treinador, and getEquipas() one typed to Equipa, then every cast is redundant and can be dropped with no change in meaning. I'm treating this as a pure readability cleanup. The order of the swap, the scratch keys, the antigo_id != 0 guard and the removal of 999 and 1000 all stay exactly as they are. I could pull the repeated lookups into local variables. But the swap reassigns what each key points to in the middle of the sequence, so a variable taken before the swap would hold the wrong trainer. Keeping a fresh lookup at each call avoids that trap.

This relies on the accessors being generically typed. That still needs checking in the database class, and those declarations probably need to change alongside this if they aren't typed already. The same cleanup goes through the other call sites: Start_a_game, ManagersDance, ManagersProp_refusal and Fim_epoca. The sorting helpers in Load_db can then return their lists without the (ArrayList<Equipa>) or (ArrayList<Treinador>) casts, which only works if their local lists are already declared with that type. I'll let the compiler confirm that nothing still depends on a raw type.

Since no behaviour should change, a test should pin the swap outcome. Accepting an offer should leave the trainer at novo_id with id_equipa novo_id, and the trainer at antigo_id with id_equipa antigo_id. Keys 999 and 1000 should be absent afterwards. The antigo_id == 0 path should skip addN_clubes and the old club's addManager. m_manobra should end at 25 and 15, and the CPU flags should be flipped.